The 订单报备 sheet has no working 处理记录 view. A driver who files a report cannot see the reports filed for the order, reload them with 刷新, or read the platform's reply. Opening 处理记录 should load the order's reports and list them. 刷新 and the records' error banner should reload them. A failed load should explain why.

Today reloadReports is a private member of ActionCoroutine. It takes MutableState<Any?> arguments, sets loading, clears the message, calls repository.getNotifications(order.id), and on success stores DriverOrderReportsData.reports. Only ActionCoroutine's kind 11 reaches it. The report page now needs the same reload from other places: opening 处理记录, the records' 刷新, and DriverSupportCoroutine's kind 3 constructor, which currently loads order detail. A private member can't be reached from there. I'll move it to top level in the package. I'll loosen its parameters to MutableState<*> and cast inside under @Suppress("UNCHECKED_CAST"). That lets callers pass their typed states (the records list, a String error, a Boolean flag) without re-wrapping them. The alternative is to copy the body into each caller, and then the three copies would drift.

The behaviour stays the same. The message is cleared before the call, and loading is reset in finally, so a thrown exception doesn't leave the spinner on. The screen also needs a records-error state and the tab content. The kind 3 caller passes order!!, so it must only fire when an order exists. A test should submit a report, open 处理记录, and see its description. It should then change the server's reply, tap 刷新, and see the reply text.